The network-mode query in ConnectionManager is misnamed. It is called isHttpMode, but it returns true when the connection mode is the socket mode, and the UI shows "NET" in that case. Every caller therefore reads like it is asking about HTTP while it is really asking about sockets, and the name fits the stored "isHttp" flag poorly. Rename the query so that its name says what it reports. The main menu, the login screen and the title-menu test should all read correctly and keep their current behaviour.

Right now ConnectionManager's static query returns mode == MODE_SOCKET, yet it is named isHttpMode. The main menu screen calls it twice, once for each layout branch depending on whether originX is non-negative. Both times it draws "NET сеть" when the query is true and "WAP сеть" otherwise. The login screen does the same with "режим сети (NET)" and "режим сети (WAP)". The behaviour is consistent, since socket mode is shown as NET, so the bug is only in the name. Anyone reading a call site thinks an HTTP check is driving the NET label, which is backwards.

I could invert the method's logic so that it really returns the HTTP case. That would mean flipping every call site and the test assertions, which risks changing behaviour. A pure rename to isSocketMode leaves the body and every branch exactly as they are. It is the smallest change that makes the code honest. I'll keep the method static and public so that reflective callers still work under the new name.

The rename touches the definition in ConnectionManager, both branches in the main menu, the login screen, and TitleMenuTest. That test calls the method by string through game.call, so the compiler won't catch it and I have to update those strings by hand. Its expectations stay the same. Socket mode is the default at first start. Choosing the first option sets the "isHttp" flag and makes isSocketMode false, and that persists across a restart. Choosing the other option clears the flag and restores socket mode. Other reflective or string-based references to the old name probably exist and still need a search.